ToolbarOffsetManager still registers and unregisters its toolbar state listener through the controller's old state-listener methods, which no longer match the controller's listener API. The manager needs to hook into the controller through its current registration methods so toolbar state updates keep arriving and cleanup still detaches the listener.

Right now the constructor builds a ToolbarStateListener and passes it to controller.addStateListener. The teardown path calls controller.removeStateListener before nulling the controller. The controller side now exposes its listeners under the action-listener naming, as the toolbar column classes elsewhere do with addActionListener and removeActionListener. So both calls have to move to that naming together. If only the registration moves, the release path would try to remove the listener through a method that no longer fits, and a stale listener could stay attached to a controller the manager has already dropped.

I keep the same ToolbarStateListener instance for both add and remove, so removal still matches by identity. I also keep the null check on controller in cleanup. ToolbarStateListener probably needs to satisfy whatever listener type addActionListener expects, and that still needs a look. A test should check two things: after construction, a controller state change reaches the manager, and after cleanup it no longer does.